The app's live-view listener contract depends on a stop-reason type owned by an external PTP client library, reached through an unclear nested-class name. The app should define its own stop reasons (disconnect, failure to start, continuous failure, live view stop), so the contract and its callers stand on their own.

Right now LiveViewListener.onStop takes LiveViewImageListener$Reason, which is imported from the snapbridge ptpclient package. LiveViewController builds its reasons from LiveViewImageListener.Reason: DISCONNECT when there is no connection, FAILURE_TO_START, CONTINUOUS_FAILURE once failureCount goes past 5, and LIVE_VIEW_STOP for the not-live-view cases. LiveViewCallbackAdapter reads the same external type. I could keep using that external type, but the interface would still be tied to that library. Instead I'll nest an enum Reason inside LiveViewListener with the same four constant names. That way existing switch logic and reason.name() give the same strings they do now.

Other code has to follow. LiveViewController's notifyStop signature and every call site need the new enum, and the adapter's onStop override has to change with its import. I still need to check other implementers of LiveViewListener, which are probably there. A test should check that each stop path in the controller delivers the expected constant to onStop.